Several Carta Fan and voucher flows misbehave, and nothing guards them. On the logged-off Carta Fan screen, opening the rules, going back, then stopping and restarting or rotating should leave exactly one fragment in the card container, not a pile of them. A voucher push notification should open that voucher's detail once, and pressing back should show the list with no detail left behind. Opening a voucher's detail by its local database id currently crashes and should work. When the server refuses a refresh because the card session has lapsed, the pull-to-refresh spinner should stop and the vouchers already shown should stay.

I start with `VouchersDetailFragment`. The `newInstance(int num, long idVoucher)` overload only puts the local `dbId` in the bundle under "idVoucher". But `onCreateView` looks the voucher up with `VoucherDao.Properties.Id.eq(bundle.getString("stringIdVoucher"))` and then calls `.list().get(0)`. When the fragment is built through that overload, the string is null, the query matches nothing, and `get(0)` throws. The Javadoc even admits that only the string id is consulted. So any caller that holds just the row id gets a crash.

The fix I prefer is a branch inside the query. If a "stringIdVoucher" is present, I keep the existing lookup by `Id`. If not, I look up by `DbId` using `bundle.getLong("idVoucher")`. The other option the code suggests is to make the long overload fetch the row and store its string id. That would mean a database read inside a factory method, before the fragment has its environment, and the bundle would stop saying what the caller actually passed. I will also update the Javadoc so it says "idVoucher" is the local dbId and is used when no string id is given. The `get(0)` on an empty result still throws for an unknown id. That is the documented contract, and I leave it as is.

The other three behaviours probably sit in `CartafanActivity`, in whatever path `VouchersActivity` takes for a "notification" intent, and in `VouchersListFragment.onRefresh`'s error handling. Each of those still needs a look to see whether it must change. I can say what the tests demand. For the card screen, I count fragments whose `getId()` equals `R.id.cartafan_fragment` with a small helper. `findFragmentById` only returns the top one, so it would hide duplicates. The helper works through `getFragments()`, which covers fragments the manager currently holds.

The card test has to reproduce the real sequence, not just rotate. It opens the rules with a click on `regolamento_textview` and waits for a `RegolamentoFragment`. Then it presses back and drives the controller through pause, stop, restart, start and resume. Next it waits for `btnLoginButton` and asserts the count is 1. Finally it calls `recreate()` and asserts 1 again. Both restart and rotation are plausible places where a fresh logged-off fragment gets added on top of the old one.

The notification test logs in and downloads the card and vouchers. It then starts `VouchersActivity` with extras "notification" true and "id" "2500000000010". It checks that the detail shows "€10" for that voucher. After back, the list must be visible and no fragment may remain under "DETAIL_FRAGMENT_TAG". A second detail would make that tag lookup non-null. In the same test I fetch `V2`'s `getDbId()` and add `VouchersDetailFragment.newInstance(0, v2)` to `R.id.vouchers_detail` with `commitNow`. Then I assert "€5,50", which pins the dbId path directly against a known row.

The refresh test sets the token id to "lapsed" and persists the session. It sets the `swipe_container` to refreshing and calls `onRefresh` on the list fragment. It then waits until the spinner stops. If the refused-session path never clears the spinner, that wait will not be satisfied, which is exactly the failure I want to surface. It also asserts the `ListView` still has 2 entries, so a server refusal must not wipe the local vouchers. These tests need the new `VouchersDetailFragment` and `VoucherDao` imports.